Each activity keeps its own numbered copy of the user's language code, such as language5, language6, language4 and language9. These copies all mean the same thing, yet every screen reads a different one, so they can drift apart and some screens may show translations in the wrong language. The wanted outcome is that every screen picking a translation reads one shared current-language value.

In the adapter, the constructor picks selectedIndex from the first entry's multi_tran list. It takes the last translation whose country code contains activity.language5 and falls back to 0. Later, a check of language5 against "en" decides whether only the first paragraph of the translation is shown, trimmed up to the first line that contains a digit. Other places do the same kind of match against language6, language4 and language9. These numbered names are unclear and seem redundant. I want one field, language, on each activity or context so that lookups cannot disagree. Adding a sync step between the copies would be a weaker fix, because any new screen could miss it.

In this file I only switch both reads to activity.language. The matching itself stays as it is: contains(), last match wins, default 0, and the "en" branch. Across the project, each activity needs its field renamed and assigned from the same source, and I still need to check where the old fields were filled in. A test should show that with language set to "en" the first-paragraph text appears, and that a country-code match sets selectedIndex to the last matching position.